The express shipment tests carry internal tracking labels that mean nothing to someone reading the code. The class comment opens with "J21:" and ends with "(issue 14)", and every test method name starts with a "j21" prefix. These labels refer to a planning scheme that is not explained anywhere in the tests. Anyone running or reading the suite has to look past that noise to see what each scenario checks. The comment and the test names should describe the behaviour in plain words alone, so that test reports and the code read clearly without outside context.

The shipment test class exercises the express shipment journey from the main screen's category through to my deliveries. Its KDoc currently reads "J21: express shipment, from the main screen's category to my deliveries (issue 14)". Each test method carries a "j21" prefix in front of an otherwise descriptive camelCase name, such as j21ShipmentPaidInCashThenInMyDeliveries or j21WalletTooShortWithoutCashIsRefused. The descriptive part already says what the scenario checks. The prefix and the issue reference add nothing a reader can use and make the names longer in test output.

I want the text to stand on its own. The class comment becomes "Express shipment, from the main screen's category to my deliveries." Each method loses its prefix, and the remainder starts with a lowercase letter: shipmentPaidInCashThenInMyDeliveries, cashAfterAFailedMtnCheckoutOpensTheShipment, deletingTheDeliveryAddressDropsItsCharges, outForDeliveryShowsItsAgentToCallAndTheCashTaken, walletTooShortWithoutCashIsRefused, cityWithNoServiceGetsNoCharges and deliverableNeedsDescriptionAndCost. The bodies stay exactly as they are, and so do the inline comments like "// cash" and "// use the wallet (15 000)".

I could have renamed the tests more thoroughly or grouped them differently. But the existing phrases already read as specifications. Stripping only the prefix keeps each name recognisable and the history easy to follow. Another option was to move the tracking label into an annotation or a comment on each test. That would keep the noise, just somewhere else, so I'm not doing it.

These are JUnit tests run by RobolectricTestRunner, found through @Test and not by name, so renaming them does not change what runs. Something outside the file might refer to the old names, such as a CI filter, a test-selection script or documentation listing the j21 tests. That still needs a check across the project. Other test classes probably follow the same labelling pattern, and they should get the same treatment so the suite stays consistent. The private helpers in this class, such as statusTrack, toPayment, filled and setup, carry no prefix and need nothing.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and that the same seven tests run under their new names with the same results as before. There should be no duplicate method names after the prefix comes off.